The message box screen test only checks that a message with a destination shows its button. It never presses the button, so nothing proves where a press goes. The card button is now routed through the shared `telralor.DispatchAction` click action (its last variant) instead of calling the navigation helper inline. I want the test to press "Open" on a message whose destination is one of the app's own links and confirm that exactly that link reaches the deep-link callback. A wrong or missing route should then fail the test.

Right now the test seeds two messages and checks that "Newer" comes before "Older". It checks that "Open" appears only because the newer message has a destination. All three callbacks passed to `MessageBoxScreen` are empty lambdas, so pressing the button would show nothing. In the screen content, the card's `onButtonClick` is becoming `telralor.DispatchAction(context, message, onNavigateToGeneralWebView, onNavigateToDeeplink, 3)`, and that class's switch now casts to `ObronixMessage` and the other real types. That rewiring is only worth trusting if a press is observed end to end.

I'll change the newer message's destination from a plain web address to an app-scheme link, `app://mainsite.example/telralor`. A web address would probably go to the general web view callback instead. With an app link, the deep-link path is the one under test. The third lambda will append whatever it receives to an `opened` list. I expect that slot is the deep-link callback, though that still needs a look against the screen's signature.

To press the button, I'll walk the semantics nodes with the `nodes` helper. I'll pick the first node that has an `OnClick` action and whose own text, or a child's text, is "Open". The label may sit on a child of the clickable node rather than on the node itself. I then invoke that action directly. The test should pin `opened` to exactly that one link, which catches both a missing call and a wrong or altered argument. The later `markRead` step and `destroyAndSettle` stay as they are. I'm not covering the fallback case where the destination is neither kind, since that branch does nothing visible.